The reader's sources import Guava directly from com.google.common. That can clash with another copy of Guava in the app or in a host that embeds the reader. All usages should instead point to the project's own relocated Guava namespace, com.talbeza.guava, without changing behaviour.

Today this file pulls Preconditions, Futures, ListenableFuture, ListenableFutureTask and UncheckedExecutionException from com.google.common. The same holds across the codebase: util classes, render code and view classes all import the stock Guava packages. Some import Function, Ordering, ComparisonChain, Lists, Objects, AbstractFuture, ForwardingListenableFuture, SettableFuture, ExecutionError or MoreExecutors. RenderParams even spells out fully qualified com.google.common types in a field, a constructor signature and a SettableFuture.create() call. I want every reference to resolve against com.talbeza.guava, keeping the same subpackage layout (base, collect, util.concurrent) so each rename is mechanical.

I am deliberately not changing call sites or wrapping anything. Only package names move, so behaviour should be identical, provided the relocated library really exposes the same API. That still needs checking against the build setup, which probably changes too. The easy miss is fully qualified names inside code bodies, so I'll search for any remaining "com.google.common" text, not just import lines. A clean compile plus the existing future and callback tests passing is the real check, and no com.google.common references should remain.